The text view subclass that guards against invalid XML characters is hard to read and maintain. Its constructor, override and helper parameters have generic names like paramString, paramInt1 and paramCharSequence, and its locals are called i, j, bool, str and localStringBuilder. A reader cannot tell at a glance what each value is, for example which int is the width measure spec, or that a boolean records whether a bad character was found. I want clear names that follow the usual Android view conventions, with exactly the same behaviour, so future fixes to the stripping and retry logic are easier to review.

The class extends TextView and does two things. Its static helpers scan a string for characters that isValidXmlChar rejects and build a copy without them. Its setText and onMeasure overrides catch any Throwable and retry with stripped text. In onMeasure, if the retry fails too, it sets the text to an empty string and runs one last super.onMeasure. The logic is readable only after decoding the names. paramInt1 and paramInt2 hide that they are the width and height measure specs. i and j hide length and index. localThrowable1 and localThrowable2 hide that the second exception comes from the retry.

So the problem is naming, not behaviour, and I want to keep the change to naming only. The code invites some restructuring: the counting loop in containsInvalidChars with an empty condition and continue, the long chain of comparisons in isValidXmlChar, and the alias str in stripInvalidChars. Reshaping any of them would mix a semantic change into a readability pass and make the review harder. So I keep every condition, loop form and comparison token for token, and I only substitute names. I also leave the unclear Zygote.class.getName() call in each constructor untouched. I don't know what depends on it, and it has nothing to do with naming.

For names I follow the framework conventions: context, attrs and defStyle in the constructors; text and type in setText; widthMeasureSpec and heightMeasureSpec in onMeasure; error and retryError for the two caught throwables. In the helpers: text, length, index, found, builder and ch. The one non-mechanical edit is dropping str from stripInvalidChars. It is assigned the parameter once and never reassigned, so returning text directly returns the very same instance. The existing comment says the original instance is returned when nothing is dropped, and that still holds.

The edge cases must come out unchanged. containsInvalidChars still throws on null, because text.length() is called first, and still returns false for an empty string. stripInvalidChars still returns null and empty input as given, returns "" when every character is invalid because the builder is never created, and returns the original instance when the builder length equals the input length. In setText the retry still calls text.toString(), so a null text that made the first attempt throw will throw again inside the retry, where it is caught as before. Renaming the parameters of the overridden methods does not affect overriding, and the @Override annotations stay, so the compiler confirms the signatures still match.

Nothing else should need to change. All renamed identifiers are parameters or locals. No field or method names change, so callers of stripInvalidChars, containsInvalidChars and the package-private isValidXmlChar are unaffected. I should still search the project for reflection or string-based references to these methods, just to be sure, though renaming locals cannot break those.

A test should lock in the behaviour the rename must not disturb. containsInvalidChars: false for "", true for a string with a lone surrogate such as '\ud800', and a NullPointerException for null. stripInvalidChars: null for null, the same instance (assertSame) for "" and for a fully valid string, "" for a string made only of rejected characters, and the valid characters in order when the input is mixed. isValidXmlChar: accepts 0, tab, newline, carriage return, and the bounds '\ud7ff', '\ue000' and '\ufffd'; rejects other control characters below space, '\udfff' and '\ufffe'. If a view test harness is available, a check that setText on a normal string leaves getText unchanged would cover the override path.